View holders and adapters across the book list, ad and feedback code look up view ids, layouts and drawables through an indirection class, AppResources, with nested holders such as IdRes, LayoutRes2 and DrawableIds. They do not use the generated R class directly. This is an extra layer to keep in sync, it hides where a resource really lives, and it reads differently from standard Android code. The wanted outcome is for these classes to reference R.id, R.layout and R.drawable directly, with unchanged behaviour at runtime.

GridRowViewHolder looks up its container and five item views through AppResources.IdRes: container, and item1 through item5. When it adds a column at runtime, it inflates the grid item layout through AppResources.LayoutRes2.zx_book_list_grid_item. Other holders follow the same pattern: TripleBookViewHolder, BookWithAuthorViewHolder, RankBookViewHolder, BannerViewHolder, ChapterContentViewHolder and FeedbackImageAdapter. Every reference goes through that wrapper even though the app's R class already exposes the same names.

I plan to import com.lanrera.zxbook.R and swap each wrapper reference for its R counterpart, keeping the same member names: R.id.container, R.id.item1 and so on, and R.layout.zx_book_list_grid_item. I am not adding another helper or keeping the wrapper as a facade, because direct R access is what the project's other code probably expects. One file imports the nested classes IdRes and LayoutRes2 directly rather than going through AppResources, so I have to drop those specific imports too. I am assuming AppResources mirrors R one to one. That still needs a check, especially for LayoutRes2, whose suffix is unclear and might map to a different set of layouts. If any wrapper entry points somewhere else, the names would not line up.

Further files use the wrapper as well, so I need a project-wide search to make sure nothing still references AppResources before anyone decides whether to delete it. The build is the main guard, since any missing R member fails at compile time. A quick UI check should confirm that the grid row still binds its five items, that added columns inflate correctly, and that the feedback add-image slot still shows its icon.